The app's callers reach the page-handler registry and the logger through several inconsistent entry points, such as navigator.findHandler, getNavigator and instance.navigate, and through assorted Logger imports. PhoneActivity's "shop-guide" retry path should use the single consolidated registry and logger so it still compiles and behaves the same.

In PhoneActivity, the branch that falls back to the shop guide looks up a handler through Navigator2.navigator.findHandler("shop-guide"). If one exists it calls handleRequest with a RetryRequest built from the current intent, then returns early either way. The Logger comes from bi.Logger. Navigator2 is becoming a plain object with a synchronized findHandler(moduleName) that returns a RetryHandler, whose entry point is handle. Other call sites such as RnPageHandler, StoreHomeFragment and ShopNavigator are moving to that shape, and loggers are converging on logging.Logger. So this file has to follow, or it stops compiling.

I keep the behaviour the same. A missing "shop-guide" handler still makes the click a no-op, the early return still applies, and the request still carries only the intent through RetryRequest.Builder().setIntent. I change only the lookup, the handle call and the Logger import, and I still need to confirm that logging.Logger offers the calls this file makes. A test should pin down two cases: with a registered "shop-guide" handler, it receives exactly one request carrying the activity's intent; with none registered, nothing is thrown.